The exit confirmation dialog still relies on the old SDK facade and manager types, which are going away now that the SDK has a single `sdk.facade.SdkManager` entry point. Confirming exit should still notify the SDK and then hand the exit to the game's callback.

Today `showExitDialog` takes a `manager.SdkManager`. On confirm, if that object is non-null, it calls `SdkFacade.getInstance().onExitGame()`, then `sdkManager.doExitGame()`, then dismisses the dialog. The rest of the SDK is moving to `sdk.facade.SdkManager` as the singleton, with `SdkInitListener` as the game-side callback. So both old imports stop matching. The type name `SdkManager` now also means the singleton, not the object that performs the exit. I point the facade call at `SdkManager.getInstance().onExitGame()` and retype the parameter as `SdkInitListener`.

I keep the parameter name `sdkManager` to limit churn, though it is now a listener. I also keep the order: SDK notified, exit performed, dialog dismissed. `SdkInitListener` probably needs a `doExitGame()` method, and that still needs a look. The caller, probably `showExit`, must pass the registered init listener. A test should check that confirming calls `onExitGame` before `doExitGame` and then dismisses, and that a null listener triggers neither call.